The ready-made greeting card editor has leftover dead code. In the sticker-selection handler, `stickerView.getCurrentSticker()` is called several times and its result is never used. After the card JPEG is saved, a `Calendar` is built and set to the current time, then never read. Removing these makes the selection and save paths easier to follow, and the editor should behave exactly as it does now.

In the selection callback of GreetingsMakerReadyMadeActivity, four branches call `stickerView.getCurrentSticker()` as a bare statement: the text-sticker branch, the frame and sticker overlay branches, and the fallback that sets `overlayType` to "overlay_type_sticker". The return value is dropped, and the sticker being handled is already in hand as `sticker`. I take it to be a plain getter, though I still need to check that it has no side effect before removing it. In the save path, `cal` is created with `Calendar.getInstance()`, set to `System.currentTimeMillis()`, and nothing reads it afterwards. Removing it leaves `Calendar` unused, so its import goes too.

The other way would be to use these values, for example naming the saved file by timestamp. Nothing depends on that, so I'm removing them. The panel logic must stay exactly as it is. `fragmentShown` is still cleared, frames open the format fragment, stickers open the opacity fragment, an untagged ColorSticker is retagged as a sticker, and `editing` is reset only after the JPEG is written. GreetingsMakerReadyMadeActivity2 has the same leftovers and needs the same cleanup. A test should select text, frame, tagged and untagged stickers and check which panel opens and what `overlayType` ends up as. It should also save a card and confirm the file is written.